The type that identifies where a member's media comes from (camera, screen or some other source) is named as if it only covered video. Yet audio tracks carry it too: a camera-sourced track can hold audio media. Its singleton instances are also reached under inconsistent field names across the codebase. Separately, the camera and screen renderer getters hand back a project-specific sink type rather than the WebRTC sink that callers actually render into. I want the source type named for media in general, reached one consistent way everywhere, and the renderer getters to return WebRTC's own video sink type. Runtime behaviour must not change.

Today MemberConnector's listener callbacks take a `VideoSource2` for first-frame, device-error, capturer-error and resolution-change events. The same type is used in track-disabled handling, in grouping failed tracks, and in `access$handleMediaSourceError` and the track-enabled path. Several of them compare against `VideoSource2.Camera.INSTANCE` and `VideoSource2.Screen.INSTANCE` and check `instanceof VideoSource2.Other`. Elsewhere, such as the publisher observer and `ConferenceSession.stateName`, the same singletons are reached as `.instance`. So the codebase refers to one singleton through two spellings. The name itself also misleads. In the track-enabled path a camera source can carry `MediaTrack.Media.AudioMedia`, so this is a media source, not a video source.

I'm renaming the type to `MediaSource2` and settling on `instance` for the Camera and Screen singletons. I could have kept `VideoSource2` and only fixed the field spelling. That would leave the misleading name in every monitoring event and log helper. Since every call site has to be touched anyway, doing the rename in the same pass costs almost nothing extra. I'm deliberately not introducing a separate audio source type. The existing three-way split of Camera, Screen and Other already covers both audio and video tracks, and splitting it would multiply the branches in every `when`-style dispatch.

The renderer getters `getScreenViewRenderer` and `getCameraViewRenderer` currently return `VideoSink2`. I'm switching them to `org.webrtc.VideoSink`, which needs a new import. The renderers are handed to WebRTC tracks, and `VideoSink2` is probably a thin local type over that interface. Returning the WebRTC type directly removes a layer that callers would otherwise have to bridge. The bodies of these getters stay as they are. Only the declared return type changes, so whatever they already return has to satisfy `VideoSink`. I still need to check that in the view controllers.

The behaviour in this file must stay exactly the same. Only a Camera first frame reaches `cameraViewController.onFirstFrameRendered()`. Only a Screen resolution change reaches the screen share controller. A disabled camera track marks the camera as failed and shows the low-bandwidth dialog, but only while the camera is active. A disabled screen track goes through `handleMediaSourceError`. An `Other` source still throws `IllegalStateException` in each of these places. When tracks fail, they are still grouped per source in first-appearance order with a `LinkedHashMap`, giving one `TracksFailed` report and one error handling per distinct source. An empty list still does nothing.

Outside this file, the interface that declares these listener callbacks and renderer getters has to change signature in step. So do `MediaTrack.mediaSource`, the `MemberEvent` constructors, the publisher's `mediaSource` field and `SessionRepository.addRemoteStream`/`attachView`. The monitoring code in `ZConfMonitor` and `DiagnosticLog` and `ConferenceSession.stateName` also need updating, along with the type declaration itself. Any remaining `INSTANCE` references would fail to compile once the field is `instance`, which helps me find stragglers.

Tests should pin down the dispatch. A Camera first frame notifies the camera controller and a Screen one does not. A Screen resolution change reaches the share controller. An `Other` source throws in the first-frame, track-disabled and error-handler paths. Several failed tracks from one source produce exactly one `TracksFailed` report. The publisher still maps Camera to 1, Screen to 2 and Other to -1, and `stateName` still returns the simple class name for the singletons. A compile-level check should confirm that both renderer getters return something assignable to WebRTC's `VideoSink`.